Two local variables in DispatchTask's encoder setup have meaningless names. `istzQuirk` holds the recorder's data-space quirk setting, and `baba` is the callback attached to the surface encoder input configuration future. This makes the data-space quirk branch and the listener wiring hard to read and review. Give them descriptive names that say what they hold, with no change in behavior.

In this branch of DispatchTask, the code copies `recorder.dataSpaceQuirkEnabled` into a local called `istzQuirk`. The name is unclear. That local, together with a non-null `MediaCodecDefaultDataSpaceQuirk` from `QuirkRegistry.quirks`, gates the branch that builds an encoder config with `DataSpace.REPLACEMENT_SPACE`. Further down, a `HostCallback` wrapping `newSession` is stored in `baba` and passed into a `ListenerTask` registered on `configureSurfaceEncoderInputFuture` with the session's executor. Neither name tells a reader what the value is. The rename is purely for readability. Related files are getting the same treatment, replacing unclear locals with names like `wrapper`, `observable` and `replyProxy`.

I'll name the first local `dataSpaceQuirkEnabled`, to match the field it mirrors. I could instead inline `recorder.dataSpaceQuirkEnabled` in the condition, which would also read clearly. Keeping the local is the smaller edit and leaves the structure untouched. The callback becomes `configureCallback`, after the configure-surface future it listens to.

The only things to check are that each variable is renamed at every use and that the new names don't clash with other locals in the enclosing scope. The compiler will catch both. Behavior is unchanged, so no new test is needed; the existing tests for the quirk path and the listener registration should still pass as they do now.